The helpers used when dispatching to result pages have misleading names. The loading-dialog factory is called `create`, yet callers never show the dialog themselves and only dismiss it later, so the dialog is presumably already on screen when the call returns. The JSON helpers `parseArray` and `parseObject` don't follow the wording used elsewhere for JSON decoding. The wanted outcome is that these helpers carry names that say what they do, and that every call site in the dispatcher uses them. Behaviour must stay the same: same dialog shown, same file read and parsed, same result page opened.

In the dispatcher, each branch that decodes a file follows the same steps. It obtains a dialog from `LoadingDialog.create(activity)` and reads the file on `Dispatchers.IO` with `FileUtils.getFileOrNull`. It decodes the result with `JsonUtils2.parseArray` for lists or `JsonUtils2.parseObject` for single objects. Then it switches to `Dispatchers.Main` to start the result activity and call `loadingDialog?.dismiss()`. No branch calls show on the dialog, so `create` probably both builds and displays it. That is why the name reads wrong. The parse helpers share the same naming problem.

I'm renaming rather than wrapping. I could leave the old names in place and add aliases, but then both names would live on and new code would keep choosing the wrong one. The helper classes are changing alongside this, so I'll update every caller here. The dialog entry point becomes `LoadingDialog.show`. The list parser becomes `JsonUtils2.fromJsonList` and the object parser becomes `JsonUtils2.fromJson`, which fits the usual JSON-library wording. The call sites to update are the generic list path that takes `clazz`, the composition branch that decodes `CompositionContext`, the `HOMEWORK_MATH` branch that decodes `Item` lists, and the branch that passes `resPath` text on unparsed. That last branch only needs the dialog rename.

The renamed parse functions must accept the same inputs as before. In particular, `getFileOrNull` can return null, and the comments say that value goes straight into the parser. I need to check that `fromJson` and `fromJsonList` handle a null string the same way `parseObject` and `parseArray` did. The dialog factory should keep its nullable return, since callers use `?.dismiss()`. The coroutine structure, the threads used, and which activity gets started all stay as they are.

For tests, I want each branch to show a dialog and dismiss it after the result activity starts. A valid list file and a valid object file should decode to the same values as before. An unreadable path, where `getFileOrNull` returns null, should behave exactly as it did under the old names. I'll also search the project for any remaining callers of the old names so the build doesn't break somewhere else.